The Session object exposes user state inconsistently. Callers mix getter functions, property access and direct field writes for the same values, and some writes to the do-not-disturb flag skip notifying the observers that watch it. I want one consistent way to read and change session state, with every DND change reaching its listeners. Signing out should clear all of the user's session data, while the ringtone, a device setting, stays as it is.

In this observer, the nav header reads the current user through Session.getUserInfo()!! in two places, and the DND branch checks Session.getDndEnabled(). userInfo is already a property with a private setter. I am making dndEnabled the same: a public property with a private setter. Callers then read both as properties, and writes must go through setDndEnabled, which also posts to the dndState LiveData. A public setter would let code like DataHelper or CallWithStatusObserver assign the flag directly and skip that post, so I keep it private and move those writers to setDndEnabled. A separate getDndEnabled function would probably clash with the property's own getter, so the old calls go. The same reasoning is why getClientUuid gets a distinct JVM name once clientUuid becomes public.

The header logic itself stays the same. It still guards on hasUserInfo() before the force-unwrap, and it still uses getPreferredDevice() to pick the device label. A test should check that the subtitle shows the extension plus the device when DND is on. It should also check that the DND observers fire after the flag is set.